In the job permission list, a child permission that was already granted cannot stay unchecked. If the user unchecks it and then scrolls, so the row is bound again, the permission comes back checked. The user's taps should survive scrolling in both directions: new checks should stay, and unchecks should stay too. The granted permissions should still start out checked, and should be applied again whenever a new set of granted permissions is supplied.

Right now, each time a row is bound and its bean is found in `selectedDatas`, the granted child list for that bean (looked up through `indexOf`) is merged into the bean's checked list. The comment says the merge only adds and never removes. That is why new checks survive scrolling. It is also the bug: an uncheck removes the entry from the bean, and the next bind merges it right back. I could make the merge smarter or track unchecks separately, but the simpler fix is to merge each bean only once. After that first merge, the bean's own checked list is the only source of truth, so both checks and unchecks survive a rebind.

I track merged beans in a set keyed by identity, built with `Collections.newSetFromMap` over an `IdentityHashMap`. I don't use a plain `HashSet`, because `contains` and `indexOf` rely on `ModelJobPermission` equality. Its `hashCode` may not match that equality or may change as the bean is mutated, and the thing I care about is the specific list object that was already modified. Because `mergedBeans.add(bean)` sits after `contains` in the condition, only beans that actually match a selection are marked. `setSelectedDatas` clears the set, so a new selection is merged again. Fresh bean instances from a data reload are merged as new objects. Stale references may stay in the set until the selection changes, which probably needs a look if the data is replaced often. A test should uncheck a granted child, rebind, and expect it to stay unchecked. It should also set new selected data and expect the merge to run again.